Tests that fake microphone input do so in two places. ControllersTest has a private helper, and MainActivityTest builds an inline ShadowAudioRecord source of its own. Neither test resets the source afterwards, so a fake microphone can carry over into later tests. I want one shared way for tests to make the phone's microphone hear a constant sample, and I want every test to start with a clean microphone.

Right now ControllersTest has a private `loudness(sample)` that sets a `ShadowAudioRecord.AudioRecordSource`. That source fills the requested slice of the buffer with the sample and reports the full size as read. MainActivityTest's `rtcMicrophoneLevelReachesMeter` writes the same anonymous object again, inline, with 16384. Neither test clears the source afterwards. I'm not sure whether Robolectric resets it between tests, but I don't want to rely on that. The duplicated code is also the same idea under two spellings. Both test classes already go through the `Host` object for setting up the environment, so the sensible home is there, as `Host.microphone(sample)`. I'd rather do that than keep a private helper in each class. The doc comment should say the sample holds until `clearSource()`.

Host then needs the `ShadowAudioRecord` import. Both call sites switch to the new function, and ControllersTest gets an `@After` that calls `ShadowAudioRecord.clearSource()`. MainActivityTest should probably get a teardown like that too; I still need to check whether it already has one. The tests' expectations stay the same: 9.69 dB for sample 100 in `audioLevelMeterReportsShiftedDecibels`, and "level 5.9 of 12" for 16384. These pin down that the shared helper behaves exactly like the old inline sources.